The coroutine classes such as EpgRefreshTask use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to see which argument is the scope, which is the completion continuation and which is the resumed result. They should carry descriptive names, used the same way across all coroutine classes, so the code is easier to read and maintain.

In EpgRefreshTask, create takes (obj, continuation) and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh copy, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before it uses EpgRepository. The names say nothing about what each value is, and sibling classes use other placeholders, such as other, p1 and p2 in GuideLoadContinuation. I am settling on one scheme everywhere: value for create's unused first argument, scope and completion for invoke, and result for invokeSuspend. I am updating the doc comment that mentions obj so it matches. The parameter rename in ChannelPrefs follows the same intent.

This is a rename only. The casts, the copy built from playlistUrls and forceRefresh, and the throwOnFailure check behave exactly as before. The closing brace of invoke loses its indentation along the way. That is cosmetic, though I would rather fix it. A test is hardly needed, but a quick one could check that invoke still returns the same result as before and still rethrows a failure passed to invokeSuspend.